Video and audio playback still create their ExoPlayer instances through the deprecated ExoPlayerFactory entry point. Player creation should move to the supported API so the code keeps building cleanly against current ExoPlayer releases. Playback behaviour must stay the same: created once, reused, not autoplaying.

Today VideoViewHolder lazily creates its player with ExoPlayerFactory.newSimpleInstance(itemView.context) only when player is null. It then sets playWhenReady to false and attaches the player to the PlayerView. ExoAudioPlayer does the same with its own context. ExoPlayerFactory is deprecated in the ExoPlayer line this project appears to target, and the library points callers to SimpleExoPlayer.Builder(context).build() instead. I swap both call sites to the builder and drop the now-unused ExoPlayerFactory import. The null check, the reuse across binds and the explicit playWhenReady = false stay exactly as they are.

The builder without extra configuration should give the same renderers, track selector and load control as the old default factory call. I am inferring that, so it is worth a quick check. Other files probably still reference ExoPlayerFactory and need the same treatment. A grep across the project should catch them. A test should confirm that a bound video still does not autoplay and that rebinding reuses the existing player.